The account list activity calls its adapter and layout manager through short, meaningless method names such as a(), b(), c() and e(). It also imports its row holder base class from a package the rest of the project no longer uses, and gets its API client through an accessor called loadPublicKey, a name that says nothing about what it returns. The rest of the codebase is moving to the standard RecyclerView method names, the current holder base class and the current API client accessor. This screen must follow so it compiles against them, keeps its behaviour and can be read.

Today the activity sets up a grid RecyclerView with an AccountAdapter and attaches a span size lookup through getManager().a(...). The adapter overrides a() for the row count, b(ViewGroup, int) to create holders, b(BaseViewHolder, int) to bind them and b(int) for the row type. It notifies changes through c(), e(int) and a(int, int). The comments explain these names: a() is the row count, c() is called for an empty list, and a(20, 40) is the append example. So the meaning is already known. Only the names are opaque. The holder type comes from net.melsafen.jhub.ui.viewholders.BaseViewHolder. Every network call, for the page load, follow and unfollow, gets its client from ApiService.loadPublicKey().

The cause is a project-wide move to readable names. Sibling classes are already switching to getItemCount, getItemViewType, notifyItemChanged, setSpanSizeLookup and getSpanCount. They are also switching to BaseHolder in net.melsafen.jhub.viewholders and to ApiService.getInstance(). If this activity keeps the old names, its overrides no longer match the adapter base class and its calls hit methods that no longer exist.

I am mapping each old call to its standard name by what the code and its comments say it does. a() becomes getItemCount and b(int) becomes getItemViewType. The two-argument b overloads become onCreateViewHolder and onBindViewHolder. c() becomes notifyDataSetChanged, e(int) becomes notifyItemRemoved and a(int, int) becomes notifyItemRangeChanged. The comments that mention a() and c() get the new names so they stay accurate. Each client lookup becomes getInstance(). I am not adding wrapper methods that keep the old names alive. That would leave two vocabularies in the same class and defeat the point of the change. The import of BaseHolder goes at the top of the import list, above the android imports.

This is a rename only, so the logic must stay exactly as it is. The progress placeholder still uses item type 9, and the hide path removes only a trailing type-9 row, so hiding twice still does nothing. appendAccounts still drops the placeholder before adding, calls the full refresh when the list started empty, and otherwise notifies from start up to accounts.size(). That second argument is passed where the standard method expects an item count. I keep it as it is here, but it probably needs its own look. The bind-time load trigger still fires at getItemCount() minus page size divided by getLoadThreshold(), with integer division, so a zero threshold would still throw.

Several other things have to agree with this. RowViewFactory.createViewHolder and bindViewHolder need to accept and return BaseHolder, and that still needs checking. The ListActivity base and the adapter type returned by getListAdapter() must expose the standard names. The span size lookup field probably needs the same SpanSizeLookup and getSpanSize change that other fragments are getting. ApiService needs getInstance() to exist and to return the same JhubApi client that loadPublicKey returned. Any remaining caller of the old names elsewhere will fail to compile, which makes leftovers easy to find.

A test should pin the behaviour the rename must not change. showProgress(true) on a non-empty list appends one type-9 row, and showProgress(false) removes it once and leaves the list alone on a second call. appendAccounts on an empty list fires the full refresh. appendAccounts after a placeholder removes it and then adds the new rows. getItemViewType returns 9 for placeholders and 334 for account rows. With 40 rows, page size 20 and threshold 4, binding position 35 starts the next load.